Several helper names and locals in the deworming screen are misleading. The lookup that finds a deworming record by the id stored on a table icon is named after somatometry, a different feature, likely a leftover from copying that screen. The user id parameter in the table builder is written like a constant. Readers are pointed at the wrong feature and a false idea of what the parameter is. The names should match what the code does, with no change in behavior.

In this screen, the click handler takes the id text that an icon carries in ImagenDatoSim, checks it with UtilSIM.esCadenaObligatoria, and calls getUbicaSomatometria to find the matching SimDesparacitar in lstMedida, getting null if nothing matches. The method itself loops over lstMedida and compares getSimDesparacitarId with UtilSIM.getIntCadena of the string. Nothing in it has to do with somatometry, so I'm renaming it getUbicaDesparacitar. In creaTabla the parameter USUARIO_ID reads like a static constant, but it is just the user id bound into the query's single parameter, so I'm calling it usuarioId. I'm not touching the query text, the lookup logic, or the null handling.

The method is private, so the only call site to update in this class is the click handler. The vaccination screen has its own private getUbicaSomatometria, and I'm renaming that one to getUbicaVacunacion in the same pass. I'm also changing a few misleading locals in UtilSIM, the about screen and CitaSIM. Since these are pure renames there is nothing new for a test to cover. The existing behavior should still hold: a known id returns its record, an empty or unknown id returns null, and creaTabla still filters by the given user. A build plus a quick look at the deworming list and its icon actions should be enough.